The call that builds routine parameters in RoutineSettingsProvider uses argument labels that no longer match the names the params builder declares, so the module fails to build. The call should use the builder's current parameter names and pass exactly the same values.

The method ends with paramsManager.build, which uses named arguments. The labels fromSpot, favoriteCmdId, regionInfoProvider, furnitureProvider, cleanZoneProvider and hasHotWaterSupport probably no longer exist on build; I should check its declaration. The matching names are likely isFromSpot, favoriteId, regionByPosition, furnitureByPosition, zoneByPosition and hotWater. Other call sites in the project are being brought into line with their declarations in the same way. I keep every value as it is: initData is InitData.FromSpot, favoriteCmdId, the three index lookups into mapData, mapId, mapVersion and hotWater. Only the labels change.

I could rename the parameters on build back to the old names instead. That would be a wider change, though, because other callers probably already use the current names. Dropping the labels and passing arguments by position is worse. The three lambdas all take an index and look alike, and forSchedule, isFromSpot and hotWater are all booleans, so a silent swap would be easy. Named arguments guard against that.

A test should pin down three things. FromSpot init data sets the spot flag. The hot water value reaches the result. Each position lookup resolves to its own source: regions, furnitureInfo and cleanZoneInfo.